The chat message cards use fixed light colours: a pale blue bubble for the user's question and a light grey bubble for the answer. These colours ignore the app's theme, so in dark mode or with a custom palette the bubbles clash or leave text hard to read. Both bubbles should take their background colours from the active Material colour scheme so they follow the theme.

Today MessageCardKt passes packed colour constants to material.AppCard.card: 0xFFE3EAF5 shifted left by 32 for the question bubble and 0xFFF3F3F3 shifted the same way for the answer bubble. The shift probably matches how the card packs colour values. Because these literals never consult the theme, dark mode and any custom scheme keep the light-only bubbles. The text inside is drawn by J.e2_2.b and by the ImageReportContent lambda, and probably picks its colour from the theme, so it can end up low-contrast against a fixed light background.

I want to read both backgrounds from J.M3.scheme(composer) at the call site, which already has the composer. The question card takes the scheme's a field, which is an unclear name, and the answer card takes primaryContainer. I am still checking that a is a role that suits the user's own bubble and differs from primaryContainer, so the two speakers stay easy to tell apart. Keeping the role lookup at the call site avoids adding another colour layer. I must also check that the scheme fields are the same packed type the card expects, with no shift needed. A test should render both cards under light and dark schemes and check that each background equals its scheme role.